Several files import library classes under meaningless aliases such as `d_2`, `x_2` or `c0_2` rather than their real names, so declarations hide which types they use. The wanted outcome is for these files to use the plain class names, with behaviour left exactly as it is.

In the IMA ad helper, ImaAdsLoader is imported as `d_2`. The return type of `createAdsLoader` and the `d_2.Builder(context)` call both go through that alias. Anyone reading it has to scroll back to the imports to learn that the function returns an ImaAdsLoader. The same thing happens elsewhere: ExoPlayer, MediaItem, Player and ProgressiveMediaSource in the media session callback; RxJava's Completable, Function, Observable, Disposable, Predicate and Consumer; okio and okhttp types in GzipRequestBody; PlayerControlView as a superclass. The fix is to drop each `as` alias and write the real simple name at every use site. No behaviour changes.

The edge case is name collisions. Renaming Function, Observable or Predicate back could clash with another import or a Kotlin built-in in the same file, and that should be checked before committing. I can't spot such a clash in the files I'm editing, but each file still needs a look. This needs no new tests; a clean compile plus the existing tests is enough.